Several presenters spell out RxJava and Umeng types by their fully qualified package names inside method bodies and signatures. Examples are the io scheduler, the Android main-thread scheduler, the disposable subscriber and the share-media enum. This makes long Rx chains hard to read and out of step with the rest of each file, which already imports Flowable and Function normally. The wanted outcome is that these presenters refer to such types by their simple names. Behaviour, threading and public method signatures must stay exactly the same.

In BookPresenterImpl, inviteMember takes its media parameter typed as com.umeng.socialize.bean.SHARE_MEDIA written out in full. In splitBooks, the chain uses io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.subscribers.DisposableSubscriber, all inline. The same file already imports Flowable and Function. The split is therefore arbitrary, and the subscribeOn/observeOn lines get noisy. DetailPresenterImpl, BookkeepingPresenter and LocationPresenterImpl follow the same pattern, including a bare scheduleDirect call on the main-thread scheduler.

The fix is plain imports for SHARE_MEDIA, AndroidSchedulers, Schedulers and DisposableSubscriber, then using the short names. I keep the imports explicit and add no wildcard imports or helpers, because explicit imports match the style each file already uses. A shared scheduler-transformer helper would be tempting, but it changes structure and is beyond a readability cleanup.

The one real risk is a clash between simple names. I still need to check that nothing else in these files, or in their packages, declares a Schedulers, DisposableSubscriber or SHARE_MEDIA of its own that the new import would shadow or conflict with. inviteMember must keep the same erased signature so it still overrides the contract method in MyBooksContract.MyBooksPresenterApi. Changing how the parameter type is written does not change the type, but I still need to confirm the interface declares the same SHARE_MEDIA. No runtime behaviour changes. A successful compile plus the existing presenter tests, if any, should pin this down. Any check on threading should still find book splitting on the io scheduler and results delivered on the main thread.